Placeholder entries in the contextual menu have no label or icon, and reading either one throws, so they cannot get a normal header. These entries need a header that shows as a plain blank gap, so the menu keeps its spacing without touching data that isn't there.

This file handles the contextual menu's enter/exit animation and the invokeAction helper, which calls onDismiss before the item callback. A ContextualMenuItem.Placeholder has no data: its label and icon throw. That means any header rendering that reads them cannot be used for this variant, and the placeholder needs its own header path that reads nothing from the item. The simplest form is a Spacer of fixed height. I pick 12.dp to match an item row's vertical padding, so the gap fits the menu's rhythm. That value is an assumption I should check against the real row padding. I also need to add the Spacer and height imports.

I keep the function private and typed to Placeholder, so it only applies to that variant and never touches the throwing properties. The dispatch that picks this overload for placeholders still needs a look, since nothing here routes to it yet. A test should pin down that rendering a placeholder header does not throw and takes up exactly 12.dp of height.